The `enlargeTextSize` helper in `VideoChapterAdapter` names its parameter `sizeRatio`, yet it adds that many pixels to the current text size instead of multiplying. The misleading name invites callers to pass a ratio. The parameter name should say it is a pixel increment.

Today `enlargeTextSize(TextView tv, float sizeRatio)` reads `tv.getTextSize()`, which is in pixels, adds `sizeRatio` to it, and sets the result with `TypedValue.COMPLEX_UNIT_PX`. The comment above it already says the value is added and not multiplied, giving 30px with 4 becoming 34px. So the name `sizeRatio` contradicts both the arithmetic and its own comment. A caller who trusts the name and passes something like 1.2 would get a barely visible change. I am renaming the parameter to `sizeDelta` and updating the comment to match. I am not switching the body to multiplication, because existing callers probably pass pixel deltas, and changing the semantics would resize their text.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, including the fact that each call enlarges the text again. A test can check that a 30px TextView is 34px after a call with 4, and 38px after a second call.